The base dialog fragment still tracks its subscriptions with the project's own disposable group and link types. The rest of the presenter and event layers are moving to RxJava 2's standard disposables. Until this fragment follows, the disposables those layers now return cannot be registered with it.

Today BaseDialogFragment keeps a DisposableGroup named subscriptions. Its public add and remove methods take a DisposableLink and forward it to that group. The event fragment base and the forwarding observer are switching to io.reactivex Disposable and CompositeDisposable. The new BasePresenter's own add and remove also take a plain Disposable. So callers that subscribe through those paths will hold a Disposable, not a DisposableLink, and can no longer pass it to this fragment.

I'll make the smallest change. The field becomes a CompositeDisposable, and add and remove take a Disposable. The method names and the delegation to the container stay the same, so call sites only need the new type. I'm not adding an adapter that wraps one type in the other, because everything nearby is dropping the custom types. Whatever disposes or clears subscriptions later in the fragment still needs a look, and so do subclasses that pass DisposableLink. A test should check that a disposable passed to add is disposed when the fragment tears down, and that one passed to remove is not.